Several names in the app-notifications screen are cryptic or misleading, which makes the code harder to read and review than it should be. The static field holding the most recent scroll delta has an unclear name. The switch listener's boolean parameter is just "b". The layout manager local has an opaque abbreviation. The notification-dismissal method calls its argument a package name, though it is probably a notification key. The notification-details screen has the same scroll-field problem and a vaguely named async result. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The screen records the vertical scroll delta in a static int, `zcrollflag`, inside the recycler view's `onScrolled` callback. The comment above it already explains that it holds the last scroll delta and is shared by every instance. The name says neither thing, and "flag" wrongly suggests a boolean. The batch-status switch listener takes `boolean b`. It stores `!b` through `UpdateBatchStatus` and picks the instant or hidden help text based on `b`. A nearby comment says the telemetry value "equals b". The recycler setup names its `WrapContentLinearLayoutManager` `llmm`. `DismissNotification(String Packagename)` hands its argument straight to `DismissStatusBarNotification`. That argument is probably a status-bar notification key rather than a package name, so the parameter name misleads callers. I still need to check the callers and the service method to confirm this.

I'm fixing this with plain renames and no restructuring. The static field becomes `lastScrollDy`, which matches its comment and the `dy` it is assigned from. The listener parameter becomes `isChecked`, the conventional name for this callback. The comment that mentioned `b` has to change with it, so the two keep matching. The local becomes `layoutManager`, and the dismissal parameter becomes `key`. I'm not converting the static scroll field to an instance field, even though the comment points out it is shared across instances. That would change behaviour, and this task is only about readability.

The notification-details screen has its own static `zcrollflag` with the same pattern, so I'm renaming it to `lastScrollDy` too. That keeps the two screens consistent. Its `onPostExecute(final String mylist)` parameter becomes `result`, since a String called "mylist" is misleading. Because `zcrollflag` is package-private and static, other classes in the package could read it as `AppNotifications_Activity.zcrollflag`. I need to search the whole project for every reference to both fields and update them, or the build breaks. The same applies to anything that reads the field reflectively or by name, though that seems unlikely.

The edge cases are mostly about not changing meaning. The batch update must still pass the negated value, `!isChecked`. The telemetry bundle still reads `swt_batchstatus.isChecked()` after the change. The label still shows instant help text when checked and hidden help text otherwise. Renaming the dismissal parameter has no effect on callers, because Java binds arguments by position. The recycler view still receives the same layout manager instance and the same scroll listener.

Since nothing behavioural changes, the main check is that the project compiles with no stale references. Beyond that, tests should pin down the behaviour the renames must preserve. Toggling the switch on should store batch as false and show the instant help text. Toggling it off should store batch as true and show the hidden help text. The telemetry event should carry the post-change checked state. A scroll event should leave `lastScrollDy` equal to the `dy` it was given. `DismissNotification` should forward its argument unchanged to the service's dismissal call.